The third-party `com.google.android.*` imports in this file sit in the middle of the project's own package imports, out of the expected order. They should be grouped as their own block, as in the files nearby, so imports read consistently and ordering tools stop flagging them.

Right now the file imports `com.google.android.datatransport.Transformer`, `com.google.android.gms.tasks.Continuation`, `Task` and `Tasks` between `sqlite.SqliteDatabase` and `transform.Mapper`. That breaks the grouping the rest of the header follows: the `android.*` imports first, then `java.*`, then the project's own packages. The fix is to move those four lines into a separate block directly after the `android.util` imports and before `java.io.IOException`, with a blank line on each side. I'm not touching any other import, because only these four are out of place.

Nothing else about the file's behaviour changes, since reordering imports doesn't affect compilation or runtime. I'm making the same kind of move in the other files where `LogEventDropped` is mis-placed, so the convention holds across them. A successful build and a clean import-order check are the only meaningful verification here.